The payment screen code still lives under the old islam.islamapp package namespace, while the project is moving to islam.galrivio. The payment views and their imports of data models, navigation and the view model should resolve under the new namespace so everything compiles consistently.

The payment view file declares itself in islam.islamapp.presentation.screen.payment.view. It imports DonateLimitDataModel, PaymentSuccessScreen and PaymentViewModel from islam.islamapp paths. Those classes are moving to islam.galrivio, so the old imports will stop resolving. I rename the package declaration and those three imports to islam.galrivio. The payment screen file that imports AmountField, PaymentButtonView, RegularPaymentView and SuggestionsView from this view package moves in step. Leaving type aliases or a duplicate package in place would only spread the split. So a straight rename of the package is the clean option.

The R import stays at islam.islamapp.R. That is probably tied to the module's namespace or applicationId in the build config, not to the source package. I need to confirm the build namespace before touching it. Other callers of these classes, such as navigation graphs, DI modules and tests, probably need the same rename. The source directory layout should match the new package too. A compile of the module is the real check here, plus a quick run to the payment-success navigation.